The emoji tables used by the comment boxes have two-letter names in the constants class, one for the faces themselves and one for the name-to-face table. Nothing about the names says what they hold or how they relate, so the picker dialog, the backspace handling, the text face map and the emoji grid adapter all read as opaque. I want both tables to have names that say what they are, with every use and the doc comments that mention them following along. Behaviour must not change: the same faces, order, pages and deletion rules.

Today the constants class holds the faces as a 24-entry String array, bi, each entry two chars. It also holds ai, a table of {name, face} pairs built by indexing into bi. In the dialog helper, bi feeds the paged face picker, where pageCount is total / 24. It also feeds the backspace logic, which removes the last two characters as a unit only when they appear in Arrays.asList of the array. The ai table fills the IdAndName entries for each page. Outside this file, CommonUtils.buildFaceMap walks ai to map each "[name]" to its face, and EmotionAdapter binds and counts items straight from bi. The only problem is naming. The surrounding code already speaks of faces: faceArray, FaceAdapter, the faces matrix, and the constants comment about faces and {name, face}. The new names should use that same word.

I'm renaming in place rather than keeping the old fields as aliases, because two names for one array is worse than one bad name. The fields stay public static final arrays. No accessor is worth adding for a mechanical change, and the name table's initializer just switches its index references to the renamed face array. Every reference has to move at once, or the build breaks. That covers the picker loops, the backspace check, the face map builder and the adapter. The comments that spell out the old names should be updated as well. The picker still has a comment contrasting the two tables by their short names, and it needs a look so it doesn't go stale.

Nothing observable should shift, so a test should pin the current behaviour. The face array's length and order stay fixed, and every name-table entry points at the face of the same index. buildFaceMap should return one entry per name. The picker should build the same page count and fill every slot of each page. Backspace should remove a whole two-char face and only one character of any other text.